When a user forces dark mode in the app, the default night mode switches to dark, but the application's own resources do not report night in their configuration. The app context's resources should come up with the dark configuration right from startup.

In `attachBaseContext`, when the stored mode differs from `ThemeMode.DEFAULT.code`, the app calls `AppCompatDelegate.setDefaultNightMode(mode)`. It then writes `configuration.uiMode = mode` and builds a new base context from that configuration. The trouble is that `mode` is an AppCompatDelegate constant such as `MODE_NIGHT_YES`, not a `Configuration.UI_MODE_NIGHT_*` flag. Assigning it straight to `uiMode` puts the wrong bits in the night field and also wipes out the UI mode type bits. So the app's resources do not resolve as night.

I map `MODE_NIGHT_YES` to `UI_MODE_NIGHT_YES` and `MODE_NIGHT_NO` to `UI_MODE_NIGHT_NO`. Any other mode keeps the current night bits. I then merge that value into `uiMode`, keeping everything outside `UI_MODE_NIGHT_MASK`. This is better than a simple overwrite because the type bits survive. The existing test only checks `getDefaultNightMode`. I extend it to keep the `FantacalcioApp` instance after the reflective `attachBaseContext` call, and to assert that its resources' `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`.